The privacy consent panel styles its Agree and Disagree buttons through an app-module routine that the other pages no longer use. The pages are moving to one shared styling entry point, and the privacy panel should use it too. Otherwise the project breaks or styles buttons inconsistently.

Right now the privacy panel puts btnagree and btndisagree into a list, stores it under the "swiftbutton" key of _viewsbytype, and passes that to appmodule._applyviewstyles with a null parent view and 0, 0 for the last two numbers. The web view page and the calibration page are switching to appmodule._applyglassproperties (the calibration page from _highlightviews). The old name here probably stops resolving once appmodule settles on the single routine. So I point this call at _applyglassproperties and keep the same map and arguments. The other pages use different values, 18,0 and 18,4, and the calibration page passes _panel1 as the parent, but this panel keeps its own.

I still need to check that _applyglassproperties handles a null parent and zero values the way the old routine did. Nothing about the panel's flow changes: the text is set, _pnlprivacy is brought to the front, and Agree stays disabled until both boxes are checked. A test should confirm the two buttons get styled and that the Agree gating still works.